Our API request builders pass a bare `0` to `methodType` wherever a GET is wanted, and some call sites need comments just to explain what that means. Please make these calls state the HTTP method by name, so readers can see what is sent and it is harder to get wrong.

In `AddVLAN`, the call that fetches the wireless network list hands `methodType(0)` to `ApiJsonObjectRequestBuilder.Builder`. Across the app, literals like this are the only record of the HTTP verb, which is why other files carry notes such as "method type 0 is a GET request" or a trailing "// GET". The value is probably passed through to Volley, where `Request.Method.GET` equals 0. If so, writing that constant sends the same request and keeps it readable. I prefer that to a new constant of our own, because Volley already names the verbs and a second copy could drift from it.

This file only needs an import of `com.android.volley.Request` and the switch to `Request.Method.GET`. The same swap applies at every other `methodType(0)` call, Kotlin callers included. A project-wide search should catch any I miss, along with any call sites that pass other bare method numbers. I expect no change in behaviour, so a test only needs to confirm that the built request still goes out as a GET to the same URL.